On the low-side current sensing schematic, the screen crashes if Vcc ends up exactly 0.2 V above Vref. This can happen by typing such a Vcc, or a Vref exactly 0.2 V below the current Vcc. The computed gain becomes zero, and the gain resistor calculation divides by it. Such an entry should be ignored, keeping the previous values and results, so the user can keep working and correct the field.

Each delayed text watcher for Vcc and Vref converts the typed value with calculateValueWithUnit and assigns it straight to vcc or vref. It then calls calculate() and refreshValues(). Nothing guards calculate(), which probably derives the gain from a Vcc − 0.2 − Vref headroom term. When that term is exactly zero, the gain is zero and the BigDecimal division for rg throws. I'll compute the candidate value into a local first. Only if vcc minus 0.2 differs from vref (compareTo, so scale doesn't matter) do I commit it and recalculate. Otherwise I skip everything. I'm keeping the guard in the watchers rather than inside calculate() so the fields keep a consistent, previously valid state. Other fields may already reject bad input this way, but that still needs a look.

Both watchers need the same check, because either field can create the collision. A headroom that is negative or tiny but nonzero isn't covered here. A test should type a Vcc 0.2 V above the default Vref, confirm the screen survives, then change Imax to 4 A and check that Rshunt becomes 30 mOhm at Vcc 5 V.